The GET and SET handlers in the NMS controller are noisier than they need to be. Return types and constructor calls spell out the enclosing class name for its own nested result classes. The SET handler also builds a result from the raw value that is always replaced afterwards. I want this tidied up without any change to what either endpoint returns.

Inside NMSController, getCommand refers to its nested result type as NMSController.GetResult in both the return type and the constructor calls, and setCommand refers to NMSController.SetResult in its return type. Within the class the simple names resolve to the same types, and the local declarations already use the short form. So I will drop the qualifier everywhere. That is purely cosmetic: the JSON mapping and the endpoint contracts stay the same.

The more meaningful part is in setCommand. It starts with result = new SetResult(value), then reassigns result from config.setCommand(oid, value) when config is non-null. I expect the else branch assigns its own result too, so that first object is thrown away. I'll declare result without a value instead. The Java compiler's definite-assignment check then confirms that every branch sets it; I still need to look at the else branch to be sure it does. A test should call both endpoints with config present and with it null. For set it should check that the returned payload comes from the config call or from the fallback, never the raw path value. For get, the null-config case should still return "700" and "Not Implemented".